The search queries for favorites and downloaded items still normalize keywords with the deprecated toUpperCase(Locale.US). That produces deprecation warnings and will break when the API is removed. Keyword normalization should use the current Kotlin API and match exactly as it does now.

Today searchFavoriteUsers turns the query's hiragana into katakana with hiraToKata and then calls toUpperCase(Locale.US). A null query stays null through the safe calls. Kotlin has deprecated toUpperCase(Locale) in favor of uppercase(Locale), which does the same locale-explicit conversion. So I can swap the call and keep both Locale.US and the null propagation. I won't switch to the no-argument uppercase(), because Locale.US is there on purpose, as the comment says: it keeps results the same regardless of device locale, for example Turkish dotted I. Either way the stored comparison values stay valid.

The same pattern appears in the favorite track, favorite album, downloaded artist and downloaded album searches, so those change too. There may be more call sites that still need a look. A test should check that "あるばむ abc" becomes "アルバム ABC", that a null keyword still reaches the repository as null, and that the result is the same under a Turkish default locale.